The unit converter gives wrong results. A value typed in the top unit should convert to the bottom unit, so 100 Fahrenheit gives about 37.78 Celsius and 10 miles gives 16.09344. Swapping the units should convert the other way, so 37 Celsius gives 98.6 Fahrenheit.

Right now setEntry builds fromFactor from the note's memo and toFactor from its account. So the field meant to be the offset is used as the multiplier, and the multiplier field is used as the offset. On top of that, paint calls convertBackward when mode is 1, which is the mode where the input is in the top unit, and convertForward otherwise. Both mistakes are real, and fixing only one would still give wrong numbers. So I am reading fromFactor from account and toFactor from memo, and making mode 1 call convertForward and the other mode call convertBackward. I am fixing the reads here instead of reordering the stored notes, because that would probably mean migrating data that is already saved. The comments on setEntry and paint need updating to say the same thing.

The tests should use the temperature category, where the offset makes any mix-up obvious. They should check 100 giving 37.77777777, 37 after a swap giving 98.6, and 212 after swapping back giving 100. Miles to 16.09344 covers a category with a multiplier only. With a zero multiplier, the backward direction divides by it, so a test should pin down that the result then comes out empty.